In CharacterListAdapter, the check for whether a tag-group header appears goes through an unclear helper, f0_2.G, imported from yv. The intent of that check is hard to read. Rewrite it in plain Kotlin so the header logic is clear, with the same behaviour as before.

Right now CharacterListAdapter decides showHeader as position == 0, or as the previous item's tags mapped through f0_2.G differing from the current item's tags mapped the same way. The comment says a header appears when the tag group changes from the previous item. So f0_2.G is taking the group key out of the tags list, and that key is probably its first element. The neighbouring adapters use f0_2.G on media lists where a first-element lookup is the natural reading. I'll use the standard firstOrNull() on each side and keep the ?.let shape. That way null tags still give null, and an empty list also gives null. I'm not bringing in an extension or helper, because the standard library already says it directly.

With f0_2.G no longer used here, the yv.f0_2 import goes away. Edge cases a test should pin down:
- position 0 always shows a header;
- two consecutive items with the same first tag show no header;
- a different first tag shows a header;
- null and empty tag lists compare equal to each other;
- null or empty tags compared with a non-empty list show a header.

I still need to confirm that f0_2.G really returned the first element or null.